The messages screen's view model and repository use names that say the wrong thing. A field called the current user id actually carries the repository's status message. A value called the unread count actually holds a message link id read from the local database. The calls for clearing a notification and saving a read while offline are named as a sender-status fetch and a thread delete. Anyone reading or extending this code is misled. The names should match what each value and call does, with no change in behaviour.

In MessagesViewModel, `currentUserId` is bound to `messagesRepo.statusMessage`, and MessagesActivity observes it to detect that a text send or an offline save has finished. `messageLinkIdResult` is bound to `messagesRepo.unreadCount`, which `loadUnreadCount` fills from `dbHelper.getMessageLinkId`. So it is a link id, not a count. On the clear path, the online branch calls `fetchSenderStatus`, which in fact calls `apiInterface.clearNotification`. The offline branch calls `deleteMessageThread`, which in fact runs `dbHelper.updateMessageSender`, so nothing is deleted. These names are plainly wrong, and that invites misuse, for example treating `unreadCount` as a badge number.

I am going to rename things rather than add new wrappers or aliases, because the old names have no honest meaning worth keeping. In the view model, `currentUserId` becomes `statusMessage` and the activity's observer moves with it. In the repository, `unreadCount` becomes `messageLinkId`, `loadUnreadCount` becomes `loadMessageLinkId`, `setUnreadCount` becomes `publishMessageLinkId`, and the two clear-path calls become `clearNotification` and `saveOfflineRead`. Behaviour has to stay the same. A null result must still leave the previous value in place, and the offline branch must still post `isSending` before the save starts. Other callers of the old names probably exist and still need a search. A test should check that `loadUserMessages` publishes the database link id to `messageLinkIdResult`, and that a null result does not publish anything.